The shared drive and cloud sync state objects don't match what their users expect. launchSignIn posts a sync-in-progress flag, while Settings still observes a generic state and start/success/error events. Progress, errors and sign-in-required prompts should reach Settings and other screens reliably, from one consistent shared holder.

Right now the registry exposes driveSyncEvents as a DriveSyncEvents and cloudSyncEvents as a CloudSyncEvents. Settings reads stateLiveData, startEvent, successEvent and errorEvent from them, and SyncWorker toggles stateLiveData. launchSignIn in MainActivity, though, posts to syncInProgress on that same object. The users disagree about what the shared holder is. I'm switching the two registry fields to the drive SyncCallback and the cloud CloudCallbacks types. Those types name their signals plainly: syncInProgress, errorEvent, signInRequiredEvent and exceptionEvent for drive, and inProgress, message and signInRequired for cloud. I'm keeping the field names driveSyncEvents and cloudSyncEvents. That way callers only change their imports, types and member names, and nobody has to rename references across the project.

Every consumer has to follow. Settings rebinds its SettingsObserver instances to the new members. SyncWorker posts syncInProgress. Both swap their imports, and MainActivity swaps its imports too. Other readers of the old classes still need a look. One edge case is that SyncWorker builds a fresh holder for runs not started by the user, but it always sets the progress flag on the shared one. A test should pin down that syncInProgress goes true at the start and back to false in finally, even when the work throws. It should also check that Settings observers get the error and sign-in-required events.